The account-closing presenter builds its RxJava request chains with short method names such as Z1, c6 and o7, plus Schedulers.f(), whose meaning is unclear. The two requests, the logout warning and the close-with-remark call, should read as standard RxJava operators, in line with the other presenters, so the chains are understandable and maintainable.

Two chains are affected. The logout-warning request from AccountApi.getLogoutUserWarn calls Z1 with the subscribe hook onCloseAccountSubscribe, then c6(Schedulers.f()), then o7(RxLife.v(...)), then e with the success and error callbacks. The remark request from AccountApi.logoutUser follows the same pattern and also calls Q1 with hideProgressAfterRemark. Read against the comments, which say progress shows on subscribe and hides on termination, Z1 is doOnSubscribe, c6 is subscribeOn, Schedulers.f() is Schedulers.io(), and o7 is to(...) feeding the RxLife converter. The sibling presenters get the same renaming, so I apply the same mapping here rather than wrapping these calls in helpers.

I keep the scope narrow. Only those four names change. The Q1 call on the remark chain stays as it is. Other presenters map Q1 to doFinally, so whether this one should match still needs a look. RxLife.v and the terminal e stay too. The order of operators and the callbacks do not change. A test should check that onCloseAccountSubscribe and showProgressForRemark fire on subscribe, that the request runs on the io scheduler, that the hide hook runs on both success and error, and that a null view or user still returns early.